The shared static flag that switches the app into its read-only preview behaviour is named `AppUtils.isFirstRun`. That name is misleading. The flag is not about a first launch. It is true only when the company-name resource equals "appec", meaning the build is the preview app. The flag and the comments around it should describe that meaning, so readers stop mistaking it for first-launch logic.

In this settings screen, `AppUtils.isFirstRun` does four things. It makes toggles unclickable. It makes every card tap show the `preview_alert` toast and return. It shows each value as `fc_not_set`. It blocks type-1 settings with the same toast. The comments repeat the idea of a "first run" or "introduction". The flag itself is set in `LoginActivity` and `CompanyOverviewActivity` by comparing `mod_company_name` to "appec", so it really marks the preview build, not a first launch. The name is the problem.

I'll rename the field to `isPreviewApp` everywhere and reword the comments to speak of the preview app. Keeping the old name and only adding comments would leave the confusion at every call site, and an alias field could drift out of sync. This is a pure rename: every condition keeps the same boolean sense, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That covers the settings, shoutbox, form, register form, introduction, main base, login and company overview code, plus the test harness reset in `AppHarness`. `MainBaseActivity` checks "appec" directly for push registration, and only its comment needs rewording. Existing tests should still pass unchanged. A useful check is that with the flag set, a settings card tap only toasts and changes no preference.